The menu-building code in ActionList's invoke method, and similar composable callbacks nearby, use local names that make it hard to read. The composer is called c0 even though there is only one per branch. The loop's next index is called i2. Other files have the same problem: names like composer3 and action2, or names that describe the wrong thing entirely. I'd like these locals renamed so each name says what the value is, with no change to behaviour, group keys, flags or call order. Readable names make it easier to review and safely change this UI code later.

Right now invoke in ActionList switches on kind. In each branch it casts composer to UiComposer and stores it in c0. Then it either skips to the group end or builds menu items. In case 0 the skip test is that the flag masked with 0x51 equals 16 and c0.isSkipping(). Otherwise the code walks the list in first, wraps each item's background in a highlight color chosen inside a startGroup/endGroup pair, and calls Controls.menuItem with a ClickAction carrying the index. The default branch inverts the same test. It emits one menu item per string, then may add an extra item whose handler is remembered and rebuilt only when onSelect or val changes.

The trouble is only naming. c0 suggests there is a c1 somewhere, but each branch has a single composer and each declares its own local inside its own case block. So both branches can use the short name c without clashing. i2 is the index the loop moves to after the current item. Naming it nextIndex makes the overflow guard easier to follow: the guard checks i < 0 before use, and i = nextIndex at the bottom. In the related files the same pattern shows up as composer3/composer4, b, and action2. Those become c, changed and handler there, so the whole group of callbacks reads the same way.

I'm choosing a plain rename over restructuring. Pulling the shared skip test into a helper, or merging the two loops, is tempting, but the two branches differ in group keys and argument flags (504 against 508). Restructuring would make it easy to shift a call across a group boundary. The comments already stress that ordering matters: the group closes before the color is used, and ClickAction reads list order. So every call stays where it is, and only identifiers change. The literal group keys, the 0x51 mask, the 6/504/508 flags and the RememberSentinel.EMPTY check all stay as they are.

Edge cases are about shadowing and scope. In the default branch, onSelect is a local that copies this.onSelect, and val is this.first cast to String. Renaming c0 to c must not collide with anything named c already in scope. I'll check the class fields and any imports, though a local would shadow a field anyway. In case 0 the code reads onSelect, state, first and second from outside the loop, and none of them are renamed, so their meaning stays the same. The int overflow guard, which calls indexOverflow and then throw null, must still test i, not nextIndex.

The other files get matching renames: composer locals become c; in ImageLoader, constructor parameters and case locals get names that say what they hold. Those are local too, but the constructor's parameter names show up in any named-argument callers or in reflection tooling, if either exists. That probably doesn't apply here, but I'll check. The field assignments (first, second, third) keep the same positions, so behaviour does not change.

For testing, the goal is to pin down that nothing moved. A composition test should show that in case 0 the item whose value equals second gets the highlight color and others get ColorValues.NONE. Each click should pass its own list index. In the default branch, Copy should map to index 0 and Share to 1. The extra item should appear only when AppSettings.extraMenuEnabled is set, and its handler should be reused across recompositions when onSelect and val are unchanged.